When the foot switch panel layout fails to bind because the editing mark, left image or battery group view is missing, the failure does not reliably name the view that is actually absent. Binding should stop at the first missing view, so that the reported id points to it, the same way it already does for every other view in this binding.

In FootSwitchPanelBinding's bind method, every lookup follows the same pattern: it assigns `id`, finds the child view, and nests the next lookup inside an `if` that checks the view for null. The last three break this pattern. `editingMark`, `leftImage` and `batteryGroup` are all looked up first and then tested together in a single combined condition. By then `id` already holds `R.id.battery_group`. The fall-through path probably reports a missing view using `id`, so a null `editingMark` or `leftImage` would be blamed on the battery group. The method also keeps doing lookups after one has already failed.

I want each of the three to get its own null check right after its lookup, nested like the rest. That way `id` still names the failing view when control leaves the chain. I'll close the two extra braces after the return. I don't want to reorder the lookups or give up on nesting, because matching the existing style keeps the method consistent. The constructor call and the comment about 26 lookups stay as they are. A test should inflate a layout that lacks only `editing_mark`, and then one that lacks only `left_image`. It should assert that the resulting error names that id and not `battery_group`.